When a face-teaching activity is added or saved, building the request clears fields such as md5, preview URL and type on each attached document. Because only the list is copied, those fields are cleared on the documents the activity itself still holds. After a save, the screen's document data has lost its md5 and preview information, and a later save or preview works from broken data. Building the request should leave the activity's document list exactly as it was.

Both request builders in AddFaceActivityPresenter wrap faceTeach.getDocList() in a new ArrayList and then loop over it, calling setMd5(null), setPreviewUrl(null) and similar setters so that Gson leaves those fields out of DocJson. A new ArrayList only copies the list. Each element is still the same BeanDocBase instance the activity holds, so the nulling reaches the live model. That is the cause: the copy gives the look of isolation without any.

I want a deep copy of the elements. BeanDocBase has no clone or copy constructor that I can rely on, and adding one would need upkeep every time a field is added. The presenter already uses Gson, so I round-trip the list through JSON into a fresh List<BeanDocBase>, using a TypeToken for the generic type. I put this in one private static helper so both call sites share it. It takes a List<? extends BeanDocBase>, so a list typed as a subclass also fits. One edge case: the result is deserialized as BeanDocBase, so subclass-only fields are dropped. That seems fine here, since the copy only feeds DocJson, which is itself Gson output of these beans. Transient or excluded fields would also not survive, but they would not have been serialized into DocJson anyway. The size() > 0 guard stays in front of both calls, so an empty list is never copied.

A test should build a faceTeach whose documents have md5 and preview URL set, run the request building, and check that the originals still have those values. It should also check that DocJson still leaves them out.